The feed view code has accumulated misleading names and needless noise that make it hard to read. The layout helper called "5to4" actually produces a 640×500 cell, which is 32:25. The third argument of `startPlayback` is called `count` in some overrides and `quality` in another, though it is neither. The grid adapter's "selected" view is really the header view. There are typos, `arg0`-style names, throwaway bitmap locals, and a redundant cast on a null listener. I want names that say what things are, so the next reader is not misled. Behaviour must not change.

In `FeedItemView`, the play, arrow, redirect and video-logo icons are each fetched from `FusionApp.getIconL1Cache()` into a `final Bitmap` local that is used exactly once, on the next line. I can pass the cache result straight to `setImageBitmap` with no change in behaviour. When the video is detached, `setOnCompletionListener` is called with `null` cast to `MediaPlayer.OnCompletionListener`, and that cast is the only reason the `MediaPlayer` import exists. A cast on `null` only matters if the method is overloaded for several reference types. So before I drop it, I still need to confirm that the video view type has a single one-argument `setOnCompletionListener`; otherwise the bare `null` will not compile. The `Bitmap` import probably stays, because other code in the file may still use it, so I will leave it alone.

The naming problems in the neighbouring classes are the real motivation. `layoutParams5to4` divides by `ASPECT_1_28`, and its own comment says 640 gives 500. That ratio is 32:25, not 5:4, so I will rename it to `layoutParams32to25` and update its callers in `EpisodeFeedFragment` and `FeedListFragment`. The same work covers the other misleading names. The third parameter of `startPlayback` gets one consistent name across `FeedFragment`, `PromoFeedFragment`, `EpisodeFeedFragment` and `EpisodeListFragment`. I will also fix the `vieView` typo and rename `relativeToId` to `placementRule`, because it holds a `RelativeLayout` rule constant, not an id. In `GridAdapter`, `dataSource` becomes `fragment`, `selectedView` becomes `headerView`, and `arg0` becomes `position`.

I considered leaving the public method name alone and only correcting its comment. But callers read the name, not the comment, and the method is small enough to rename in every caller now. Renaming parameters in overrides is safe in Java, because only the types take part in the override.

Since nothing should behave differently, tests should pin down existing behaviour. The 32:25 helper must still give a height of 500 for a width of 640. The header view must still never be reused as a grid cell. Release must still clear the completion listener before `videoView.release()`, so that release cannot trigger `restoreChildView` again.